The editor tests and the studio tests each build their own synthetic face photo, start the studio from a launcher mode button, and capture a view into a bitmap, all with near-identical copied code. The screenshot helper carries a third copy of the view capture. The copies have already drifted: the editor tests draw a different picture from the studio tests. I want one shared way to make the test photo, open the studio on it, and grab what a view shows. All these tests should then work from the same picture, with less code to keep in sync.

Right now `EditorsTest.open` does everything inline. It launches the launcher through `AppRun.launch`, clicks the mode button, and takes the next started intent. It then paints a 300x400 bitmap with a brown gradient and one skin-coloured oval, writes it as a PNG into the launcher's cache dir, puts the path in the "PhotoFile" extra, and builds `MeraM_Studio` with Robolectric. `shot()` makes a bitmap the size of the view and draws the view into it. `StudioTest` has its own private `photo(name, w, h, flat)` and `studio(button, Consumer<Intent>)` doing the same work. `AppRun.screenshot` repeats the view-to-bitmap steps on the decor view.

The cleanest home for all of this is `AppRun`, which every test class already leans on. I'm moving `StudioTest`'s `photo` and `studio` there as public statics, since they are the more general versions. `photo` handles flat or shaped pictures and picks PNG or JPEG by the file name. `studio` takes a consumer, so a test can attach a file path, a URI or anything else. I'm also adding `render(View)`. Then `screenshot`, `EditorsTest.shot()` and any other capture all share one path. Keeping `EditorsTest`'s own oval picture as a second helper would preserve the drift I'm trying to remove, so I'm dropping it.

The real risk is the picture change. `EditorsTest` will open on the shaped photo from `photo("face.png", 300, 400, false)`. That photo has a different gradient, a red corner block, two dark eye circles and a mouth oval, and no large face oval. I'm updating the doc comment to say "face-like shapes". `open` waits on `studio.landmarksReady` and on idle. The face detection probably still settles on this picture, since `StudioTest` already drives the makeup studio with it. But I still need to check each editor check that probes pixels near photo points. Those points may have been chosen against the old oval, and a spot that used to be flat skin tone may now sit on an eye or the mouth. The file also moves from the launcher's cache dir to the application's, which is probably the same directory in Robolectric. As far as I can tell, `StudioTest.studio` asserted that the started intent targets `MeraM_Studio`. If the shared version keeps that check, `EditorsTest` gains it too, and every mode button it uses has to open the studio.

After the move, `EditorsTest` no longer needs the Canvas, Paint, gradient, Intent, FileOutputStream, Robolectric and launcher imports. `StudioTest` loses its private helpers and their imports and calls the `AppRun` ones. `AppRun` picks up the drawing imports, `Consumer`, and `assertEquals`.

The existing suites are the check here. Every editor test should still pass on the shared picture. `StudioTest` should behave exactly as before, because the helper body is the same. `screenshot` should still write the same kind of PNG under target/screens.